The font picker popup's default font-selection callback borrows an unrelated no-op from the export UI's project source items. That couples the popup to export code. It should get its own placeholder value callback until the title screen supplies a real one. CallbackAdapter, when a custom font is chosen, also needs to reach the popup's view model under the name it calls.

Today FontPickerPopup initialises onFontSelect to ProjectSourceItems.NOOP during construction, next to onWindowClosed set to UnitAction.NOOP_15. The comment there says these no-ops make an early call before the caller sets them harmless. The only reason the popup imports ProjectSourceItems is that stray constant. ValueCallbacks already holds one-argument placeholder instances such as titleTextChanged and titleTextSubmitted, so a dedicated fontSelected instance there fits the pattern better. I'd add that instead of reusing another feature's sentinel. I still need to check that a ValueCallbacks instance does nothing harmful when invoked, since it replaces a plain no-op.

Separately, CallbackAdapter's case 19 (custom font chosen) looks up the view model through a static named getViewModel. The popup only exposes viewModelOf. Renaming viewModelOf could break other callers, so I'll add getViewModel beside it, delegating to the same instance method. A test should check that a freshly built popup's onFontSelect is ValueCallbacks.fontSelected. It should also check that invoking it before assignment does not throw, and that getViewModel and viewModelOf return the same view model.